Opening an HTML page strips the "Accept" header from the app-wide shared request headers, not just from that page's load. Afterward, other network requests that read those shared headers go out without "Accept". Web page loads should leave the global headers untouched.

In HtmlPageActivity, loadUrl and the runnable that calls the JS platform('android') hook both take the map returned by AppInitData.getInstance().getHttpHead() and call head.remove("Accept") on it directly. That getter probably hands back the live shared HashMap. A RunTimeData-style holder simply returns its httpHead field, and the OkHttp interceptor in BaseNetWork copies every entry of that map with a non-null key and value into each request. So once an HTML page opens, "Accept" probably disappears for all later API calls in the session, not only for the WebView.

The fix is to copy the map with new HashMap<String, String>(...) before removing the key. I'm not changing the getter to return a copy. Other code probably expects the live reference, and a per-call copy here is narrow. HtmlPageWithShareActivity repeats the same pattern in its loadUrl and platform runnable, so it needs the same treatment.

One edge case needs a look: the copy constructor throws if getHttpHead() returns null. I should check whether it can be null when an HTML page loads.

A test should open the page and then check two things: the shared map still contains "Accept", and the WebView headers do not.